The inquiry screens (driving license, active plates, negative score, vehicle price, passport) read their view models' confirm-button state, page title, commission hint and wage in a way that no longer matches how the view models expose them. The confirm-button enablement is now meant to be a single flow that the view model already holds, rather than something a fragment asks it to build. Title, hint and wage are meant to be read through accessor methods. The screens must build again and behave exactly as before: the same button enabling, the same title fallbacks, and the same amounts passed to payment.

Today the driving-license fragment calls `viewModel.isConfirmBtnCombineFlow()` inside a `viewLifecycleOwner.lifecycleScope.launch` block and feeds each value into `binding.confirmBtn.setLbIsEnable`. It reads `viewModel.pageTitle`, `viewModel.commissionHintMessage` and `viewModel.wage` as plain properties in several places: the header title, the `CarWageInquiryBSH` title and hint, the payment title in `wageMessageBottomSheetCallBack`, and the amount in `PaymentModelEntity`. The view-model side is changing shape. The confirm-button flow becomes a property. Title, hint and wage are read through getter functions. So these call sites stop compiling.

Calling a function to get the combined flow probably builds a fresh `combine` every time it is called. A property lets the view model build it once and hand every collector the same flow. The other option is to leave old-style members on the view models as shims. That would keep two ways to reach the same data, and both forms would have to stay in step. I'd rather move every caller to the new access. The same rename is needed in the active plates, negative score, vehicle inquiry container and passport fragments, plus whatever other fragments use these members. The passport payment model still reads `viewModel.wage`, so I need to check whether that view model keeps a `wage` property before I leave that line alone.

Behaviour must not drift. Every `?: getString(...)` fallback stays as it is, and so does each screen's own default string, for example `R.string.certificateInquiry` here. A null page title still shows the default in the header, the wage sheet and the payment title. The wage prefix `R.string.wage_title` is still concatenated in front, so the sheet and the payment screen show the same text. Collection stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed.

Tests should pin three things. The confirm button enables and disables as the combined flow emits. The header and sheet titles fall back to the default when the view model gives no title. `PaymentModelEntity` carries the wage, title and payment type the view model provides.